The video entity classes, including Classify2TitleModel, mark their JSON keys with an annotation from an unclear package, `unnamed`. Their wire-name mapping should work with Gson, so responses like base_url, data and result are read into the right fields.

Right now Classify2TitleModel maps base_url to mBaseUrl, data to mClassify2TitleCollection and result to mResult through a JsonField annotation imported from `unnamed`. The field names use an m-prefix convention and never match the JSON keys. A deserializer that does not recognise that annotation would look for keys like mBaseUrl and leave every field null. Gson's SerializedName carries the same key string, so I swap the import and the three annotations and keep the same names. I do not rename fields or write a custom adapter, because that would touch the getters and callers for no gain.

The sibling entities in this package need the same swap: Classify2VideoModel, the collections, items, actor info, EpisodeSource and MovieSource. The nested types still resolve through the annotated fields. The Gson dependency and any remaining references to the old annotation elsewhere still need a check. A test should parse a sample response and assert that base_url, result and the nested data title, total and infos all populate.